In the callback that moves a favorite into a chosen lesson, the `onResult` parameter is named `dialogHandle`, while the callback interface calls it simply a dialog. This is inconsistent and reads awkwardly. Renaming it to `dialog` makes the callback clearer and easier to follow next to the rest of the code.

In `FavoriteMoveToLessonCallback.onResult` the `SearchDialog` arrives as `dialogHandle`. The method builds a `Lesson` from the `LessonResult` id and name, updates the activity's adapter and favorite counter and counter text, and finally calls `dialogHandle.dismiss()`. The word "handle" adds nothing, because the object is the dialog itself. Other `DialogCallback` implementations probably use a plain name, which makes this one stand out.

I'm renaming the parameter to `dialog` and updating its one use, the `dismiss()` call. A Java parameter name isn't part of the method signature, so the `@Override` still matches `DialogCallback<LessonResult>` and no callers need to change. Nothing in the body is named `dialog` already, so there's no shadowing. The behavior stays identical: the dialog is still dismissed last, after the counter is decremented and the text refreshed. No new test is needed beyond the build compiling.